Two problems with speech translation. When recognition produces no result at all, nothing happens and the user gets no translation. It should fall back to uploading the recorded audio for translation. Also, the synthesized audio file ends up holding only the last chunk of speech. It should hold the whole translated speech, in order.

In onPostExecute the code reads this.result and handles it only when it is non-null, branching on ResultReason. A null result falls through silently, so the user gets nothing. I want an early return for that case that still produces a translation. The adapter's handler.translator.listener is the context I have. When it is set, it is an ItemActionRunner carrying page, index and filePath, so I can pass those to fanyi.uploadAudioTranslation. If the listener is null, I just return. The cast assumes every listener is an ItemActionRunner. I should probably check that against the other places a Listener gets assigned. The existing non-null check that follows becomes redundant, but leaving it is harmless.

The synthesis handler opens a new FileOutputStream on outputPath for every non-empty chunk. The default mode truncates, so only the last chunk survives, as the comment admits. Opening in append mode keeps all chunks in order. The catch is that appending means stale audio from a previous run would accumulate. Whether outputPath is cleared or made unique per translation still needs checking. A test should cover a null recognition result triggering an upload with the runner's page, index and filePath. It should also cover several audio chunks being concatenated in order, with empty chunks skipped.